The gallery list fragment does not build against the standard Android support library. Its lifecycle overrides, loader callbacks and helper calls use single-letter names (a, d, t, i, j, p, n, f) and an interface named D. Neither the names nor the types they refer to match the published Fragment, ListFragment, LoaderManager and Loader API, and the R class is not imported. I want the fragment written against the real support-library API so it compiles and the framework calls its lifecycle and loader callbacks. The gallery should behave exactly as it does today.

Today the fragment implements an interface named `D<ArrayList>` and overrides `a(Bundle)`, `d(Bundle)` and `t()`. Its loader callbacks take an `android.support.v4.a.c`. Inside those bodies it calls `i()`, `j()`, `a(adapter)`, `a()`, `a(false)`, `p().a(5)`, `p().a(5, null, this)`, `p().b(5, null, this)`, `n()` and `f(true)`. It is unclear what these names refer to. They do not line up with the support library the project builds against, so with `@Override` on every one of them the class does not compile. If the annotations were dropped, the framework would never call the methods. `R.drawable.raltevan01` through `04` are also used with no import of `com.raltevan.R`.

From the bodies and the log messages, the intent is plain. `a(Bundle)` logs "onCreate()" and writes the demo images to the cache dir, so it is `onCreate`. `d(Bundle)` logs "onActivityCreated", and `t()` logs "onDestroy". The three loader callbacks log onCreateLoader, onLoadReset and onLoadFinished. Inside them, `i()` is used where an Activity is needed, so it is `getActivity()`. `j()` feeds `BitmapFactory.decodeResource`, so it is `getResources()`. `p()` returns something with a lookup by id, an init and a restart, which is the `LoaderManager`. The `n()`/`a(true)`/`f(true)` branch is commented as resumed-with-animation versus without, which maps to `isResumed()`, `setListShown(true)` and `setListShownNoAnimation(true)`.

Another option would be to keep these names and supply a library that defines them. I won't do that. It ties the project to an unclear API. The heavily overloaded `a(...)` is also fragile: `a(Bundle)`, `a(adapter)`, `a()` and `a(false)` differ only by their arguments, so a small mistake silently resolves to the wrong overload. The class should implement `LoaderManager.LoaderCallbacks<ArrayList>`, import `Loader` from `android.support.v4.content`, and use `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Loader<ArrayList>` parameters. I keep the raw `ArrayList` type parameter as it is, so nothing about the adapter's input changes.

This cannot land alone. `onCreateLoader` returns `new PhotoLoader(getActivity())` as a `Loader<ArrayList>`, so `PhotoLoader` must extend the real `AsyncTaskLoader` and override `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading` and `onReset`. The app list fragment and the preferences fragment use the same naming and need the same treatment. The comment says `ReloadLoaderTask` restarts loader id 5, so that code probably calls the loader manager too and still needs a look.

Behaviour must not drift. The loader id stays 5 for both `initLoader` and `restartLoader`. The static `demoModeEnabled` still starts false while the preference defaults to true, so a fresh fragment still restarts the loader once. `onDestroy` still resets `demoModeEnabled` and `reloadPending`. `onLoaderReset` still passes null to `adapter.setItems`. The divider is still cleared and fast scroll enabled on `getListView()`. The list is still hidden until the first load arrives. The four demo images are still written on every creation.

A test should host the fragment in an activity and check several things: the four demo JPEGs appear in the cache dir after creation, and the list is hidden and then shown once `onLoadFinished` runs. Toggling `enable_demomode` between creations should cause a loader restart. A loader reset should empty the adapter. The build itself is the first check, because `@Override` on each renamed method confirms it really matches a support-library signature.